The test SNMP agent reports firmware names such as "aos_651.bin" and "app_652.bin" and a description quoting a real hardware revision, which makes them look like real APC card data. Replace them with plainly made-up test values. Keep the scan test's expectations in step with what the agent now reports.

Today SnmpTestAgent answers the firmware OIDs under 1.3.6.1.4.1.318.1.4.2.4.1.3 with "aos_651.bin" and "app_652.bin". It answers sysDescr with a string naming a hardware revision and an MB version. These look like values copied from a live card, and test fixtures should not pretend to be real firmware. I am switching them to "aos_v1.0.bin" and "app_v1.0.bin". The description becomes "Test agent, APC Web/SNMP Management Card (test)". I keep the "APC Web/SNMP Management Card" phrase because the detection code probably matches on it. That needs a look before I rely on it.

In LocateByIPTest, scanListsTheCardsThatAnswer shows the columns with the ".bin" suffix gone. So the expected rows for 127.0.0.2 and 127.0.0.3 must become "aos_v1.0" and "app_v1.0". The version text now contains a dot before the extension. The test should pin down that only the trailing ".bin" is removed and the "v1.0" stays whole. Every other expectation stays as it is: the MACs, the IPs, the descriptions, the empty third row and the "2/3" count.